The captcha login presenter, like its sibling login and register presenters, is written against an Rx type and methods whose names are unclear: a type called `i` imported from `h`, and an overloaded `.a(...)` used both to apply the scheduler transformer and to subscribe the callback, and again to register the handle. A reader cannot tell what each call does, and the code does not line up with the standard RxJava API. I want these presenters to use the ordinary RxJava names, with no change in behaviour, so the request flow reads plainly and builds against the library directly.

Today every request method in `CaptchaLoginPresenter` follows one pattern. It asks the model for an observable (`loginByCaptcha`, `getImageCode`, `getTicUserInfo`, `getServerTime`, `sendSmsCode`), calls `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`, then calls `.a(...)` again with an `ApiCallback`. It stores the result in a variable of type `i` and passes that to `subscriptions.a(...)`. The two chained `.a` calls do different things: the first takes a transformer, the second takes a subscriber and returns a handle. Nothing at the call site tells them apart, and the imported `h.i` says nothing about what the handle is.

From the argument types the mapping is clear enough. A call that takes a transformer and returns an observable is RxJava's `compose`. A call that takes a subscriber and returns a handle is `subscribe`, which returns `rx.Subscription`. Adding that handle to the presenter's collection is `add`, so `subscriptions` is probably a `CompositeSubscription` or something shaped like one. I plan to write those names out directly and import `rx.Subscription` in place of `h.i`. I could instead keep a thin local adapter with the current names, or only swap the import and leave `.a` alone. Neither helps. The adapter keeps the unclear names in every presenter. Swapping only the import would not resolve once the code builds against RxJava itself, because `Observable` has no `a` method there.

The change has to be purely mechanical. The order of `s1` to `s4` in `login` must stay as it is, because the class comment gives their order and the inline note says that swapping them sends fields under the wrong keys. The same applies to `s1` to `s3` in `sendSmsCode`. Each method still passes `getProxyView()` and `true` to the transformer, and each `ApiCallback` body stays as it is, routing success and error to the same view methods such as `onLoginError`, `onImageCodeError`, `onUserInfoError` and `onCodeError`. Every call still adds one more handle to `subscriptions`, so repeated calls behave exactly as they do now.

The same rename has to happen in the other presenters that share this pattern, including `AltLoginPresenter`, `PhoneBindPresenter` and `RegisterPresenter`, and probably a few more. Otherwise the codebase ends up with two vocabularies for one library. `BasePresenter` needs a look too. Its `subscriptions` field has to expose `add`, and if its clear-down logic on detach calls the single-letter method, that logic needs the same treatment. I also need to check that `SchedulerTransformers.transformerFor` returns a type `compose` accepts and that `ApiCallback` is a real `Subscriber`, so the right `subscribe` overload is picked rather than an `Action1` one.

One edge case matters. `subscribe` in RxJava 1 returns `Subscription` for a `Subscriber` argument, which matches how the handle is used here, so no cast or wrapper is needed. If `ApiCallback` turns out to be an `Observer` instead, the return type is still `Subscription`, so the code still compiles either way.

A test should pin down what the rename must not disturb. `login` should forward its four arguments to `loginByCaptcha` in the same order, and `sendSmsCode` its three. Each method should add exactly one subscription to `subscriptions`. Clearing the presenter should unsubscribe any request still in flight. Success and error from the model should reach the matching view callbacks. With a fake model returning canned observables and a test scheduler, this can be checked without the network.